In the current-time setter for the trim slider, the value returned to callers is held in a variable named `endTrim`. It is really the requested time clamped between the slider's start and end trim times, not an end trim. The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds.

`CurrentTimeInNanosecondsSetter.invoke` clamps the incoming `time` between `slider.startTimeInNanoseconds` and `slider.endTimeInNanoseconds` and stores the result in `endTrim`. It then sets `slider.videoState.seekTimeInNano` from `seekThumpTimeInNanoseconds` plus `singleFrameDuration - 1`, and returns `endTrim`. The name suggests an end-of-trim boundary, which it is not. It is the current time bounded to the trim range. Since the existing comment already points out that the clamped value is returned while the seek uses the unclamped time, a wrong name here invites confusion about which value goes where.

I'll rename it to `clampedTime` at the declaration and the return, which are the only places it is used in this function. The behaviour stays identical: same clamp arguments, same seek computation, same returned value. No other file needs to change. I'm deliberately not changing the seek to use the clamped value, because that would be a behaviour change beyond a rename. Existing tests, if any, should pass unchanged, and the returned value should still equal the clamped input.